Loading the saved message list from a file that is empty or not a valid serialized stream leaves the underlying file handle open. Repeated loads can leak descriptors. When the load fails, the file should still be closed, and the caller should still get an empty list.

Right now DialogManager.load opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The finally block closes only ois. If the ObjectInputStream constructor throws, ois stays null. That happens when the header can't be read, for example with an empty or broken file. The close call on the null ois fails, the exception is swallowed, and nothing ever closes the FileInputStream. The behaviour that any missing, unreadable or mistyped file yields an empty list is fine and should stay.

My fix is to hoist fis out of the try block and close it in its own guarded try in the finally block, next to ois. I'm not switching to try-with-resources, because the method is built around the catch-all that returns an empty list. An extra close is harmless after ois.close has already closed fis. If the file is missing, fis is null and its close is also swallowed. A test should load an empty file and check that an empty list comes back and that the file can afterwards be deleted or reopened.